The lance right-click procedure has some noise that makes it harder to read than it needs to be. The particle offsets add a literal zero to each coordinate, and the durability handling copies the stack into a throwaway local inside an extra block before damaging it. I want this tidied so it reads plainly and matches the cleanup going into the other item procedures. Behaviour must not change: the same particles, the same durability loss and the same cooldown.

In the particle loop, each spawn position is built as x + 0 + a random offset times particleRadius, and the same for y and z. The + 0 does nothing, so dropping it leaves the sums identical. Below that, the durability step sits in a bare block. It assigns itemstack to _ist, calls m_220157_ with amount 1, and when that returns true it calls m_41774_(1) and m_41721_(0) on _ist. Because _ist is only a second reference to the same ItemStack object, calling these methods on itemstack directly has the same effect. The block's only job is to scope that local, so it can go too.

I'm choosing to inline rather than pull the damage-and-shrink pattern into a shared helper. The same few lines recur in the Biojet, Quill and Bashingcore procedures, and they are being flattened the same way there. A helper would be a bigger structural change than this readability pass calls for. The geckoAnim tag write, which only happens for LAnceItem stacks, stays where it is. So does the Player cooldown of 350 that follows.

There are no edge cases to speak of. A null player argument is still passed to m_220157_, and the evaluation order is unchanged. A test should confirm that a right-click still damages the held lance by one. When the lance breaks, it should confirm the stack shrinks by one and its damage resets to 0, and that a player still gets the 350-tick cooldown. Particles should still appear around the user within particleRadius.